The Word of the Day, Profile and Quiz screens each draw their own header row: a Back button with a title ("Word of the day", "Profile", or "<category> quiz"), and the quiz and results progress bar carries a "Level N" label. These headers are built separately per screen and are not consistent. Please remove the per-screen back row and level label. Word of the Day should keep a plain, styled heading. Its loading and error messages are hard-coded English and cannot be translated, so move them into string resources so the screen can be localized.

Right now DailyWordScreen builds its column and, as the first child, composes a ScreenLambdas of kind 2 with the title "Word of the day". That kind draws a full-width row holding a back button, which uses a FlashcardsActionLambda on the navigator, and the captured title. ProfileScreen passes the same kind-2 lambda, titled "Profile", as the Scaffold's top bar slot. The error and loading branches of DailyWordScreen pass literal English strings to z1_2.b. Both screens also re-register themselves on the restart scope through ScreenLambdas with a null title.

The header row exists only because ScreenLambdas has a title field and a kind-2 branch. Once no screen uses it, I can cut ScreenLambdas down to what it really does: recompose DailyWordScreen (kind 0) or ProfileScreen (the other kind). That means dropping the title field and the constructor parameter. The switch's last case becomes the default branch. The unused changed-flags read in g() turns into a bare intValue() call. The imports that supported the row go away too: AppColors, Dimens, the button, the text, and the Flashcards lambdas. Both restart-scope call sites then switch to the three-argument constructor.

On Word of the Day I don't want to lose the heading altogether. I would rather not keep a stripped-down ScreenLambdas just to print a title, so I'll render a plain z1_2.b text there. Its string comes from a resource via p4.e_2.D, it uses AppColors.current(composer).h() for colour, and it takes the u2.f_2.N style, the one the quiz category line uses now. For Profile I'll pass null for the Scaffold top bar. That slot should accept null, but I need to confirm it. The error and loading texts switch to R.string.daily_word_error and R.string.daily_word_loading. These go through p4.e_2.D with the same colours, centring and style as before. The resources need adding to the strings file with the current English wording.

The same cleanup reaches two other places. In QuizComposables the Back button and the "<category> quiz" line come out, along with their now-unused imports. In ResultScreenKt, ProgressHeader no longer draws "Level " + index above the bar, so the wrapping column and the header style go away. The bar itself stays. The index parameter remains in the signature, so callers like the quiz screen need no change. I also need to check whether Back was the only way out of the quiz, the daily word and the profile. If any of those screens has no other route back, for example through system back or shared navigation, that has to be fixed before this lands.

For tests I'd pin down the following. Word of the Day shows the resource heading and no Back button. Its error and loading states show the resource strings. Profile renders with no top bar. Recomposition through the restart scope still reaches the right screen for kinds 0 and 1. On the quiz and results screens, the progress bar still appears without the level label.